The vertical video feed and its comment panel have a cluster of small but visible bugs. Comment drafts lose their spaces and line breaks. Pull-to-refresh and paging leave the pager out of step with the loaded list. Prefetching of the next page is gated on the wrong quantity. A failed load-more can skip a page of comments or end the refresh state the wrong way. Reporting a reply uses the comment report categories. The liked-state text colour depends on whether the comment panel exists rather than on the layout. Please make each of these behave correctly.

In `afterTextChanged` the draft and the counter share one value: the text with every space and newline stripped. That is correct for counting toward 300, but the draft is then restored as "ab" when the user typed "a b\n". I want the stripped string kept only for `tvInputCount`, and `commentDraft` to hold `s.toString()` unchanged. The old comment describes the bug as intended, so it has to be rewritten too.

The video list has the worst problems. On a first-page refresh with existing data, `videoList` is reassigned to `data.getRecords()`, and then only `notifyItemRangeChanged(0, size)` is called. The adapter probably still holds the previous list object, so it never sees the new rows. `setNewData(videoList)` hands it the new list. On later pages, `notifyItemRangeChanged(oldPageSize, videoList.size())` reports a change on rows that did not exist before, and its second argument is an end index where a count belongs. Appended rows are insertions of `data.getRecords().size()` items. The prefetch guard in page selection compares `pageIndex < totalCount`, which mixes a page number with what is probably a total item count. That would keep requesting long after everything is loaded, or stop early. I'll compare `videoList.size()` against `totalCount`, and also require `totalCount > 0` so an unknown or zero total never triggers a fetch.

The error path of the video request has an ordering bug. For a later page it decrements `pageIndex` before checking `1 == pageIndex` to decide how to close the refresh. When page 2 fails, `pageIndex` drops to 1 and the code calls `finishRefresh(false)` instead of closing the load-more. Capturing whether this was the first page before anything is decremented fixes it without restructuring the branch. The comment load failure has the mirror problem. A failed page after the first closes the load-more but leaves `commentPage` advanced, so the next attempt skips a page. I'll step it back, the same way the video path already steps `pageIndex` back.

Preloading neighbours checks that `getItem(position ± 1)` is non-null and then dereferences `getVideoInfo().getVid()`. An item without video info would crash there, so each side also needs a `getVideoInfo() != null` check. In the praise branch, the info text colour is chosen by `commentPanelView != null`. That is not what decides the layout. The flag `isBottomVideoInfo` is what distinguishes the bottom info bar from the side layout, so that is the right condition.

For the comment panel, a kept adapter with no rows only gets a fresh empty view. Unlike the first-build path, it is never set on `rcyComment`, so the recycler can be left showing nothing. I'll reattach it before inflating the empty view, and update the comment to match. On the report flow, reply reports (type 203) are gated on and shown with `commentReportTypes`. Replies get their own list from `loadReportTypes203`, so both the emptiness check and both `showReportDialog(203, ...)` calls, including the one in the load callback, should use `replyReportTypes`. I still need to confirm that the 203 load callback fills `replyReportTypes`.

Tests should cover these behaviours. A draft with spaces survives round-tripping, while the counter ignores whitespace. Refreshing page one replaces the adapter's data. Appending reports an insertion of exactly the new record count. Prefetch stops once the loaded size reaches the total and never fires when the total is 0. A failed page 2 closes load-more, not refresh, and restores `pageIndex`. A failed comment page restores `commentPage`. Reporting a reply opens the dialog with the reply categories.